On the return/exchange application screen, lowering the quantity of an item with the stepper does not stick. The count snaps back to the full ordered amount, so a partial return cannot be requested. The count the user picks should stay on screen and be the one sent with the return, with the refund matching it.

In getView the adapter reads the ordered amount and immediately calls orderItemBean.setCarNum(buyNumber). It then seeds the stepper with that same amount. Every rebind, whether from scrolling, a refresh, or a notifyDataSetChanged after the stepper itself changes the total, overwrites the user's choice with the full quantity. So the bean that gets submitted always carries the whole line. The fix is to stop writing carNum during binding and to show orderItemBean.getCarNum() in the stepper. buyNumber stays as the stepper's maximum. Binding should only reflect state, never reset it.

The edge case is where carNum starts. With the bind-time reset gone, something still has to set it to the full amount when the item list is built, or the stepper would open at zero. I still need to check where the beans are created and put that initialisation there. A test should take a two-unit line, tap minus once, and check three things: the stepper reads 1, the refund shown halves to ¥28.9, and the submitted return carries amount 1.